The box timer still builds its tracking request against a hard-coded service host, so it cannot be pointed at a test or staging backend without editing code. It should read the host from the `SERVICE_API_HOST` system property, falling back to today's production host when the property is unset. The file also has to build against the reorganized core packages for `AppContext` and the callback types, and against the renamed preference helpers in `CryptoUtils`.

Today `BoxTimerManager` imports `AppContext` and `ResultCallback` from their old packages. It persists and reads `key_timer_status` in "shared_app_data" through `CryptoUtils.writePref` and `readPref`. The state-3 restart rule depends on that read: a stored 3 keeps a reward claimable after `countDown` reaches zero even when `rewardPending` is false. Its tracking call passes a fixed absolute URL to `TokenRequest`. Those classes now live under `app.core` and `app.core.callback`, and the pref helpers are now `get` and `put`, so this file no longer compiles. I'll switch the imports and call the renamed helpers with the same key, default of 1 and store name. The state logic stays as is. I'm assuming `get` and `put` behave like the old helpers, but that needs a look in `CryptoUtils`.

For the host I'll prepend `System.getProperty("SERVICE_API_HOST", …)` to the path instead of adding a constant or config class. `PromoManager`, `ActivityApi` and `TurntableApi` use that same pattern and property for the same tracking endpoint, so the box timer has to follow the same override. `AccountApi` reads its own `REWARDS_API_HOST`. The value must have no trailing slash, because the path starts with one. A test should pin three things: the request URL equals the old one when the property is unset, it uses the override when the property is set, and the stored status round-trips through `put` and `get`.